The Mapbox-backed map implementation no longer builds against the classes it wraps. The map state, floor selector, camera, indoor renderer, location layer, listener dispatchers and point-annotation manager have settled on new member names and property-style accessors, but this class still calls them the old way. Every public BramerelMap method and every internal callback should work as it does today, just routed to the collaborators as they now stand. Until this is fixed the SDK cannot be compiled or shipped, and any drift here silently changes floor selection, listener order or location behaviour for apps.

Right now this class talks to its collaborators in method-call style: it reads selectedFloor, selectedBuildingId, selectedVenueId, selectedBuilding and buildings from bramerelMapState; it calls dispatchBuildingChange and dispatchFloorChange on the building dispatcher; it calls selectBuilding, selectFloor, selectVenue, autoSelectBuilding and updateBuildings on the selector; and it uses getter and setter methods on the renderer and the location layer. The state class now exposes plain properties (floorInfo, buildingId, venueId, indoorBuilding, buildingMap, venueMap). Its setters are private and can only be reached through scoped extensions, so almost every call site here breaks.

The cause is simple. The collaborators were reshaped and this facade was not updated with them. I don't want to add shims under the old names to the collaborators. That would keep two vocabularies alive, and the state class was made property-based on purpose. So I'll rewrite each call site to the current member and keep the surrounding logic and ordering untouched. The inner callbacks depend on that ordering. The building change still has to go out before the floor change. onMapReset has to snapshot the buildings before the selector re-picks, and only then read the selection back for updateRendererFloor. onStyleLoaded has to tell the location layer before the renderer is rebuilt.

A few mappings are not one-to-one. The location layer has no single restart, so restartLocationIfEnabled becomes a stop followed by a start, still guarded by isLocationLayerEnabled. onPause and onResume map to stop and start. The old onStyleLoaded hook on the location layer corresponds to clearLayers. Setting the floor switch mode goes through changeFloorSwitchMode. That is an extension on IBramerelMap declared inside BramerelMapState, so I call it from within with(bramerelMapState) and this class supplies the IBramerelMap receiver. Masking is now assigned as properties: floorOnlyMode on the renderer and buildingClickEnabled on maskNonSelectedController. saveRendererState reads hiddenOutdoor and floorOnlyMode back the same way.

Some of the target names are unclear to me, and I need to check them against their implementations before I trust the mapping. Hiding annotations now routes to addAnnotations and showing them to addAnnotationsAnimated. Selecting a venue routes to switchToFloor. The names alone don't tell me these do what hide, show and select-venue did, so I'll read those methods and confirm them rather than assume.

The edge cases stay as they are. Below zoom 15.6 with a building selected, the selection is cleared by passing nulls to selectFloorOfBuilding. Map and POI clicks at or above 15.6, with building gestures enabled, select using animate option 0 and Insets.NONE. With no building selected, setFloorSwitchMode leaves the renderer filter alone, while onStyleLoaded passes three nulls. Renderer access stays behind isInitialized wherever it was guarded before. isHiddenOutdoor and isMaskNonSelectedSite still touch mapIndoorRenderer directly, as they do today. The venue passed with the floor change is still looked up in venueMap by the building's venueId.

Beyond this file, BramerelMapOptions has to expose isMaskNonSelectedSite, since init reads it. The state's scoped setters now being internal has to stay compatible with the selector and the outdoor controller. The tests should confirm the module compiles and then pin down behaviour. A floor change should emit the building event and then the floor event. onMapReset should report the buildings present before auto-selection. Zooming below 15.6 should clear the selection. The location layer should restart on a floor change only when it is enabled. A style reload should reapply the current selection to the renderer. Toggling the mask should update both the renderer and the click controller.